The same five-line routine for searching from the Arabic keyboard in tests is copied into several test classes: grab the popup keyboard, tap a sequence of letter keys, press the keyboard's search key, then wait. That routine lives in KitapSayfaActivityNewTest, OsmanlicaTest and KulliAramaArapcaTest. Keeping the copies in sync is tedious and easy to get wrong. The tests should express only which letters are typed, so they read clearly and any change to the keyboard flow happens in one place.

Right now each Arabic-search test does the same thing by hand. It takes arama.aramaQuickTavsiyePopup.getContentView(), loops over an int array of R.id.ButtonA* ids calling performClick, clicks R.id.ib_ArabKlavyeAra, and then calls KulliAramaLatinTest.bekle(). In arabicAndOttomanHitsOpenTheirPagesHighlighted this happens twice: once for ك ت ا ب on the first activity and once for م ك ت ب on the second. The only differences between copies are the activity and the key ids. I'll put a static helper in KulliAramaArapcaTest next to its existing ac(...) factory, because the tests already reach for ac there. It takes the activity and varargs key ids, so each call site becomes a single line with the Arabic comment kept for readability. It has to declare InterruptedException because bekle() is called inside it, and these test methods already throw Exception.

The helper must keep the exact order: letters first, then the search key, then the wait. Otherwise later calls like netice(...) and okuyucu(...) would read results before they are ready. OsmanlicaTest gets the same replacement and can drop its now-unused android.view.View import. Whether this file still needs View for anything else needs a look before touching its imports. No behaviour should change. The existing assertions on sayfaNo "2" and the highlighted words "الكتاب" and "مكتبه" must still pass unchanged, and that is the check that the refactor is faithful.